The keyboard view gives other input-method code no way to clear stuck pressed-key highlights or to show the handwriting full-screen setting on the keyboard. Its long-press handler is also closed to outside callers. Keys can stay drawn as pressed, and the full-screen key can offer the wrong state.

Right now LatinKeyboardView overrides onLongPress as protected. While keyboardDisabled2 is set, it consumes the press and does nothing. KeyboardSwitcher's applyHandwriteHint calls mKeyboardView.applyHandwriteSetting with the result of KeyboardStatePref's isFullScreenHandwrite, so the view needs a method that takes that boolean. I make onLongPress public. Other code probably calls it directly, or a parent type declares it public, and Java cannot narrow access on an override. Which of these holds still needs a look in CustomKeyboardView and its callers.

I put both new helpers on the view rather than in the switcher, because the view owns the keyboard and the redraw. The key-state reset returns early when getKeyboard() is null. Otherwise it clears setPressed on every key and calls invalidateKeyboard once. The handwriting method acts only when the keyboard is a LatinKeyboard, calls its updateDismissKey, and redraws. I still need to confirm that updateDismissKey exists on LatinKeyboard. Tests should check three things: every key ends unpressed after the reset, a null keyboard causes no crash, and each boolean value flips the dismiss key to offer the other state, with nothing happening for other keyboard types.